Event codes posted on the EventBus are raw integers such as 144, 113 and 102, spread across many fragments and activities. A reader can't tell what 144 means without finding every subscriber, and a typo in one poster or subscriber would silently break the refresh with nothing to flag it. The codes should be referred to by meaningful shared names, so the intent is obvious and posters and subscribers stay in step. Runtime behaviour must not change.

In this fragment, code 144 is posted in three places: after the device list loads, after the loop that clears rows, and after an item-child click toggles a device. The `onEventMessage` subscriber matches 144 in a `when` and calls `mAdapter.notifyDataSetChanged()`. Sibling fragments post and handle the same number. For example, the permission fragments recompute `isSelectAll` on it. The meaning lives only in comments. Code 113 fires on family messages and 102 after a family is added.

I'll refer to each code by a named constant on `EventBean`: `REFRESH_PERMISION_CHECK` for 144, and in the other files `DEL_USER_AUTHOR` for 113 and `UPDATE_USER_ADD` for 102. The spelling of `REFRESH_PERMISION_CHECK` is odd, but I'll reuse that name as is. I'm choosing companion constants over an enum or sealed class because `EventBean` is built from an Int and subscribers compare `event.code`. An enum would force changes to every subscriber and the class itself.

The constants must keep the exact old values. If they didn't, any poster or subscriber I miss would stop matching. I still need to grep the rest of the project for leftover literal 144, 113 and 102. Comments that still say "Code 144" are fine to keep. A test could check that `EventBean.REFRESH_PERMISION_CHECK` equals 144, and that posting it triggers the adapter refresh.